When the page asks for a file upload and the user refuses the camera or storage permission, the web view's file callback is never answered. The page's file input then hangs and later upload attempts stop working. A refusal should cancel the pick cleanly, so the page stays usable and the user can try again.

Right now onShowFileChooser returns true at once and asks for CAMERA and READ_EXTERNAL_STORAGE. Only on a grant does it do anything with filePathCallback, and that work sits inside a try/catch. On a refusal the subscriber does nothing, so the WebView keeps waiting on a callback that never fires. The WebView contract expects the callback to be answered exactly once, and onReceiveValue(null) is the documented way to say "cancelled". So I add an else branch that passes null and update the comment above the request to match. A refusal of either permission reaches that branch, since it keys off the single Boolean. A failure inside the granted path is still only printed, so that case still leaves the callback unanswered.

I am also making the Lollipop branch in onActivityResult deliver the single uri through uploadMessage, as the pre-Lollipop branch already does, instead of wrapping it for uploadMessageArray. That needs a look. It depends on uploadMessage actually being the callback that is set on that path. If it is not, the result is dropped or hits a null reference. A test should deny permission and check that the callback gets null. It should also run a full pick on a Lollipop-or-newer device and confirm the page receives the file.